In the contribution ranking list, tapping follow and then scrolling before the server answers can make the reply change the follow button on whatever row now reuses that view. That row shows the wrong follow state. The reply should update only the entry it was made for, and the button should change only while that row is still showing that entry.

Right now the click callback in `convert` captures `helper` and `item`. When `onSuccess` arrives, it sets the selected state and text of `tv_contribution_att` through `helper`, and it updates `is_follow` on `item` inside each branch. The RecyclerView recycles the holder, so by the time the network call returns, `helper` may be bound to a different `ListBean`. The text and selection then go onto the wrong row. Meanwhile the bean that was actually followed keeps its new state only because the setter happened to run as well.

I'll tag `helper.itemView` with the bound item in `convert`, keyed by the existing `R.id.tv_contribution_att` id so no new resource is needed. In `onSuccess` I'll always write `is_follow` onto the captured item first ("1" when status is 1, otherwise "0"), so a later rebind shows the right state. Then I'll return early if the view's tag is no longer that item, comparing by identity. I'm not calling `notifyItemChanged` here because it would need a position lookup that may already be stale. `RankAdapter` has the same pattern and gets the same fix. A test should start a follow, rebind the holder to another item, deliver the response, and check that only the original bean changed and the visible button stayed as it was.